When saving a post as a draft fails, for example because the server refuses it, the editor closes as if the save had worked and no error is shown. The text is lost. On failure, the user should see the error and stay in the editor with the post intact.

Right now `saveDraft` calls `launchIO` with `false` as its first argument and `::onSaveDraftError` as the error handler. That handler hides the draft save loading and then calls `navigateUp()`. So a failed save ends like a successful one: the editor closes, and the user never learns the draft wasn't stored. The flag probably controls whether the base presenter shows the error. Passing `true` should bring up the usual error display instead of adding a separate error path here. I still need to confirm that against `launchIO`. Removing `navigateUp()` from the handler keeps the editor open. Hiding the loading stays, so the UI doesn't hang.

The success path stays as it is: it hides the loading and leaves from inside `withUI`. A test should put the backend into a refusing state, such as maintenance. It should press back and confirm the save dialog. Then it should check that the error container appears, that the destination is still the post editor, and that the field keeps the typed text.